The title bar view of the player calls a context helper class whose name, if1, says nothing. Its methods are just as opaque: wwwwwwwwwwww, wwwwwwww and w. Anyone reading the back-button handling or the cutout padding logic has to go look up what each call does before they can follow the view. Several sibling player views are getting readable helper names for the same operations. The title view should call the helpers under names that say what they do, so the code reads on its own. Behavior must stay exactly the same.

Right now AvTitleView depends on androidx.core.if1 for three things. When the back button is clicked, it uses if1.wwwwwwwwwwww to resolve the Activity from the view's context. If controller.www() holds, it forces portrait and calls controller.wwwwww(). Otherwise it calls activity.finish() only when if1.wwwwwwww(activity) is true. The padding code also resolves the activity with wwwwwwwwwwww. When controller.ww() holds, it pads the title layout: if1.w(context, 12f) and if1.w(context, 10f) in portrait and in the fallback orientation, the cutout height on the left for landscape, and the cutout height on the right for reverse landscape. The code works, but nothing about those names tells the reader that one call finds an activity, one checks it is alive, and one converts dp to pixels.

The helper now exists as androidx.core.ContextUtils with getActivity, isActivityAlive and dpToPx. The bottom view, error view, complete view and live control view are moving to it too, and FullScreenHelper switches from findActivity to getActivity. So the fix here is to swap the import and the call sites to those names. I could have added a local wrapper or a comment explaining each call. But a shared, descriptively named helper fixes every caller at once and keeps the views consistent.

The back handler has one edge case worth keeping intact. The activity can be null when the else path is reached, so finishing relies entirely on isActivityAlive to reject null before activity.finish() runs. I'll update the comment that names that check so it matches the new method. I must not add or reorder conditions. The padding values (12f and 10f dp, and the cutout height) and the branch order stay exactly as they are. Other files that still reference if1 probably need the same pass, and I'll look for any remaining imports before I drop the old name.

Since this is purely a rename, a test should pin down the behavior. When the activity is null or not alive, back does not finish. In fullscreen, back sets portrait and calls the controller without finishing. Portrait padding equals dpToPx of 12 and 10, and landscape padding uses the cutout height on the correct side.